The SYD card reader misbehaves in three cases. After the React Native bridge reloads and a fresh module is created, its reads never come back to it. A SIM whose ICCID is shorter than 20 digits is reported with padding characters after the digits. And a read of the ID card after a connect with a rejected address should come back as an ordinary read failure. Users need each of these to give a clean, correct answer, without a stalled or garbled read.

SYDBluetoothReadCarderImpl keeps mIdUtil static. It is created once and bound to the handler of whichever instance first ran cardInit. Later instances reuse it, so its messages keep going to that first handler. After a reload the old context's module is the one that hears the results, and the new module's readIdCard never emits its event. Making the helper per-instance is one option, but it is probably shared on purpose because it wraps the reader connection. So I keep it static and have each instance's cardInit rebind it to its own handler. Its messages then reach the instance that used it last. My test connects, reads the ICCID so the helper exists, builds a new MainActivity and takes the new RNCardReader module from it. It then connects again, places a card and expects the card back from readIdCard.

For the ICCID, the 32-byte buffer is decoded and cut with substring(0, 20). A 19-digit ICCID therefore carries a trailing padding character. I trim after the cut. I do the same in the ST and SR readers, and in KT I cap the cut at the string's length. The shared jobs test and my write-SIM test put a 19-digit ICCID on the bench and expect exactly those digits back. The 20-digit case must stay unchanged.

The third test connects with the address "bad" and then reads the ID card, expecting code "400". That pins the contract that a rejected connect leaves the reader in a state where reads fail cleanly. Whether this already holds or needs a fix in connect still needs a look.